Some menu items in the application's menubar show their internal action name, or no label at all, instead of a readable label. "Show Tool Properties" and the layer simplify command lack entries in the resource bundle. Every action-backed menu item should display a proper human-readable label, and a regression check should catch any future omissions.

Menu items get their text from actions, and those actions look up labels in CompositionResourceBundle. When a key is missing, the item probably falls back to the action's INTERNAL_NAME or ends up with null text. showToolProperties has no entry; only toolProperties does. simplifyLayer has no shortDesc, while its neighbours moveLayerUp and mergeLayerDown do. I add those strings to the bundle. Fixing them one at a time is fragile, so I also want a test that sweeps the whole menubar.

In EditorCommandsTest I build the menubar with controller.makeMenubar(null) and walk every JMenu and its items. Separators come back from getItem as null, and plain items have no action, so I skip both. For each remaining item I assert that the text is non-null and differs from the action's INTERNAL_NAME. The failure message gives the menu text and the index, so a missing key can be found quickly.